StreamItemIdAndRevision builds its toString output through a local Preconditions/ToStringHelper pair rather than the standard Guava helpers that the rest of the codebase is moving to. Switch it to Guava so the toString helpers are consistent across classes and the duplicate local copies can eventually be dropped.

Right now toString in StreamItemIdAndRevision gets its helper from Preconditions.toStringHelper(this) in the unnamed package. It sets omitNullValues on it and then adds notifKey, packageName and the other fields. Sibling classes such as StreamItemGroupId, EventInstance and TransferOptions are being moved onto com.google.common.base.MoreObjects, and null checks elsewhere onto Guava's Preconditions. This class should follow the same pattern. I'll import MoreObjects, declare the helper as MoreObjects.ToStringHelper and build it with MoreObjects.toStringHelper(this). The unnamed Preconditions and ToStringHelper imports then go, since nothing else here probably uses them, though I still need to confirm that.

The omitNullValues call and the add calls keep their names, so the body stays the same. The point to check is that the output is unchanged: the same class-name prefix, field order and null omission. A test should build an instance with some null fields and assert on the exact toString string.